When a user shares a help request with a video and the video upload fails, the app still registers the help message as if the upload worked. The result is a question on the server that points at a video that is not there. The app should skip registering the message when the upload does not succeed and tell the user that the video upload failed.

Today the upload thread in AddHelpInfoActivity calls ViewTool.videoUpload and then always sends CONNECTION_COMPLETE to the main-thread handler. The handler then runs messageInsert(conditions2). videoUpload returns nothing: it logs the response code and swallows exceptions. The activity has no way to know the file never arrived. I'll make videoUpload return whether the server answered HTTP_OK, and false on an exception. That keeps the existing logging and thread model. An exception-based signal or a callback would mean more rework for every caller. In the activity I'll send either the success message or a new failure code. The failure case on the handler shows str_video_upload_error and does not call messageInsert. The toast has to come from the handler because the upload runs off the main thread.

A non-200 response that is not an exception, such as a server error, counts as failure too. CamVideoShareActivity uses the same upload-then-register pattern, so it needs the same treatment. Any other callers of videoUpload probably still need a look. A test should delete the clip before submitting, wait for the error toast, and assert that no helps record with that content exists.